The splash icon animation in BaseSplashActivity has misleading local names. The two scale animators are named as if they were alpha animators, and the local AnimatorSet carries a member-style "m" prefix even though it is a local variable. A reader of the animation setup can easily mistake which property each animator drives. The names should state what each animator actually animates, and the behaviour should stay exactly as it is.

In the animation method, three ObjectAnimators are built on img. One animates "scaleX", one "alpha" and one "scaleY", each from 0.5f to 1f. They are played together in an AnimatorSet with a 5000 ms duration and a DecelerateInterpolator, then started. The scaleX and scaleY animators are named ivAlphaAnimatorX and ivAlphaAnimatorY. That suggests three alpha animations, which contradicts both the property strings and the comment above them about growing and fading in. The set is named mAnimatorSet, and the "m" prefix conventionally marks a field, but this is a method-local variable.

I'll rename the scale animators to ivScaleAnimatorX and ivScaleAnimatorY, keep ivAlphaAnimator as it is since it really is the alpha animator, and rename mAnimatorSet to animatorSet. The property strings, values, duration, interpolator, playTogether order and start call must stay identical, so behaviour doesn't move. These are locals, so nothing outside the method can reference them and no other code needs updating within this file. There is nothing meaningful for a test to pin down beyond the animation still being configured the same way. A quick compile and a visual check of the splash screen are enough.